The localized-names supplier for the equipment screen calls helpers by short, unclear names: `Intrinsics.f`, `Intrinsics.a`, and repository accessors such as `prestigeTrees()`, `bosses()` and `items()`. Neighbouring code already uses the standard Kotlin runtime names and the repository's `get…` accessors, for example `getSkillingDungeons()`. This file should do the same so it lines up with the library and repository APIs the rest of the project is moving to, and so readers can see what each call does. The category labels and the sorted item list it produces must not change.

The supplier has two branches chosen by `kind`. Branch 0 builds a map from item key to a localized label. It fills the map in priority order: capes, slayer, achievement, fletching, boss, dungeon, enemy, marketplace, skill tab, hidden tab and combat skill items. Each section adds only keys that are not yet present. The default branch resolves a name for every item and sorts the item entries with a `Collator` for the app-locale's first locale. Both branches start with a null check on the captured `EquipmentScreenState` through `Intrinsics.f`. Branch 0 filters out the "Capes" marketplace category with `Intrinsics.a`. Game data comes from `GameDataRepository` through bare accessors: `prestigeTrees()`, `fletchingRecipes()`, `bosses()`, `dungeons()`, `enemies()` and `items()`.

The trouble is the naming, not the behaviour. `f` and `a` say nothing about what they do, and the context makes clear they are the parameter null check and the null-tolerant equality check. The same job is happening elsewhere. Another loader is switching `ResultKt.e` to `throwOnFailure`, and a third is switching `json.decode(string, serializer)` to `decodeFromString(serializer, string)`. A panel builder is switching `CollectionsKt.w0` to `sortedWith`. Neighbouring code already calls `gameData.getSkillingDungeons()`, and another loader is moving to `getDungeons()` and `getQuests()`. So this file should call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the `get…` accessors, to keep building against the same repository surface and runtime names as those files.

Each rename is a mechanical swap with the same arguments. I don't want to go further here. Turning the cast `Iterator` loops into typed for-each loops, or changing `gameDataRepository.marketplace.getValue()`, might look tempting because the accessor style changes around it. But `marketplace` is reached as a lazy-style field, not one of the methods being renamed. I'll leave that access exactly as it is and check separately whether the repository also exposes a getter for it. Keeping the edit to renames means any difference in output has to come from the renamed targets themselves, which keeps review easy.

The edge cases all come from the targets matching the old methods. `areEqual` must keep null-safe equality, so a category with a null name still counts as "not Capes" and is kept. `checkNotNullParameter` must still throw on a null state with the "this$0" message. The renamed accessors must return the same maps, in particular the same iteration order. Order matters in two places. In branch 0, when two prestige nodes share an unlock key, the node visited last wins. In the fletching, boss, dungeon and enemy loops, the first section to label a key wins. The sorted list in the default branch depends only on the comparator and the resolved names, so it is stable as long as `getItems()` returns the same content.

Other call sites of the old accessor names probably exist in files I'm not touching now. I need to search for `prestigeTrees()`, `bosses()`, `items()` and the rest across the project, so the repository doesn't end up with mixed callers. I'll also confirm that `GameDataRepository` defines each `get…` method before relying on it.

For tests, a fixture repository with a cape, a boss with the same item in both rare and table drops, an enemy with an item in both always and chance drops, and a "Capes" marketplace category should give labels identical to the current ones. The expected results are the rare-drop chance label, the always-drop label, and the Capes category excluded. A second check should confirm that the default branch returns pairs in collator order for a locale with accented names. Passing a null state should still fail the parameter check.